In search results, the second entry of each manga's info list holds the text of the `.manga_type` element, but the code and its comment call it a chapter count. That misleads anyone reading or extending the parser. The naming should say what the value really is: the manga's type.

In SearchResultTask, each result row gives three strings to listInfo in a fixed order: the author from `.author_name`, a value from `.result_info>.manga_type`, and the genre from `.manga_genre`. The middle value is stored in a local named chapterCount. The comment above it also says "chapter count text". Nothing is parsed as a number, and the selector points at the type element, so both names are wrong. Someone reading this could expect a chapter count in position two and build display logic on it.

I'm only renaming the local to type and fixing the comment. The selector, the order of the list, and what gets added all stay as they are. So whatever reads listInfo positionally gets the same data. I'm not adding a real chapter-count lookup, because this change only makes the naming honest. Still, whatever reads index 1 elsewhere, probably a label in the list view, should be checked for a "chapters" caption. A parsing test should pin down that index 1 equals the `.manga_type` text.